The user-info editing screen refers to the view visibility constant by its full package path, android.view.View.GONE, every time it hides something: the settings button, the area and master rows, the cels row, and the three verification labels. This is noisy and inconsistent with ordinary Android style. It should use the short View name instead, with no change in behaviour, matching the similar cleanup of fully qualified self-references in the amount list screen.

Right now CUUpdateUserInfo hides several widgets by calling setVisibility with android.view.View.GONE written out in full. In the view setup it hides sureBtn, layout_area, input_master_layout and input_cels_layout. In loadViewData it hides useruptel, userupemail or userupname when the matching verified flag from userAmount is not 1. The fully qualified form works, but it clutters those lines and hides the intent. The same kind of cleanup is going into CUAmountGetList, where com.evrorix.ui.CUAmountGetList.this becomes just CUAmountGetList.this. So this is a consistency and readability pass, not a fix for a bug.

I'll replace each android.view.View.GONE with View.GONE and leave everything else alone. That includes the order of the calls, the conditions in loadViewData, and the listeners. This only compiles if android.view.View is imported and no other View type is in scope. The activity uses findViewById and registers itself as a click listener, so it probably already imports View. I still need to check the import list and add the import if it is missing. I also need to make sure nothing else named View is imported that would shadow it.

There is no runtime change to test, because the constant resolves to the same value. The check that matters is that the class compiles cleanly. A quick manual pass on the screen should confirm the same rows and labels stay hidden. The verified labels should still show "已认证" when their flag equals 1.